The back-press handling in MainActivity's callback, along with the navigation listeners, calls fragment-manager and task methods through short, unclear names like v(), H(), Q() and a raw field d. That makes it hard to see what happens on back, and it depends on internal state. It should read in terms of the public AndroidX API, and back behaviour must stay exactly as it is.

Right now the callback's override is named a(). It gets the fragment manager through v() and reads its list of fragments through H(). It treats the last entry as the visible fragment and lets it consume the press if it is BackPressable and handleBackPressed returns true. After that it reads a raw ArrayList field d, null-checks it, and calls Q() when it is non-empty. Otherwise it falls through to the exit confirmation. I am switching to handleOnBackPressed, getSupportFragmentManager, getFragments, getBackStackEntryCount and popBackStack. With the count I no longer need the null check or the ArrayList import, because a count of zero covers both the empty case and the missing case. I also drop the import.

The rename of a() matters most. If the method does not match OnBackPressedCallback's abstract method, the class will not compile. The same v()/d()/h() forms appear in the navigation and menu listeners, and those need the same beginTransaction/replace/commit treatment so everything stays consistent. The rest of the project probably still needs a look for similar calls. A test should check three things: a BackPressable top fragment that returns true stops the handling, a non-empty back stack pops exactly one entry, and an empty stack reaches the exit confirmation.